Tapping a game card opens the live room before the game start request has been answered, so the live room and the game screen after it are missing the session ID, game page and socket address that the backend returns. The live room should open only once that answer is in hand and should carry it.

Today the launcher calls startGame with the session data, warning settings and metadata. Right after that, without waiting, it copies gameData.paramTag into configData and calls forwardToLiveRoom. startGame's reply probably arrives later, so the configData passed to the live room never holds platform_session_id, game_url or websocket_url. GameStartAction already makes the start request and calls launcher.forwardToLiveRoom from its answer, so I'll invoke it with the same inputs: warnings of 5 when sessionID is non-empty and maxWarnings otherwise, and the warning flag maxWarnings > 0 && enableWarningFeature. I'll also give it onBlock, onFailureCode, onSuccessAction, currencyType and sourceProperty. When there is no activity, the action can't run, so I'll keep the direct forwardToLiveRoom call for that case.

GameStartAction's own forward call passes its arguments in the wrong order. It sends currencyType where the game type belongs, swaps the finish and failure callbacks, and passes the game type where sourceProperty should go. That call has to be fixed too. I'm dropping the inline paramTag copy, so I still need to check that GAME_COUNTER_PARAM_TAG reaches the live room some other way. A test should stub StartGame's answer and assert that the live room intent's configData carries the returned websocket_url, the counter tag and the currency. An end-to-end test should check that a home card opens the H5 or SMP game screen.